The login screen misbehaves. A wrong mail or password shows the general error message instead of the "mail or password incorrect" message. When the server can't be reached or answers with an HTTP error, the screen doesn't show the usual error and stay put. The Authorization header sent to the API is also malformed. Login should show the mail/password error on refusal, handle a missing server answer without breaking, and send a well-formed Basic header.

In `Connexion`, the background call's result comes from `connexion.get()` and goes straight into `new JSONObject(reponse)`. When the request fails at the network level, or the status isn't OK, that result is probably null. A null string doesn't take the path a garbled JSON answer takes, so it likely escapes the handling around it. I'll turn a null answer into a `JSONException` so it falls into the branch that already handles an unreadable reply. Adding a separate null branch with its own UI would duplicate that branch. I still need to confirm that this catch leaves the user on the screen with an error visible. The refusal branch, for any `agree` other than "0", makes `TextView_erreur_generale` visible. It should show `TextView_erreur_mail_ou_mdp` instead, and the comment above it should say so. Separately, `basicAut` is built as "Basic" plus the Base64 credentials with no space between them. That isn't a valid Basic scheme value, so it needs the space. `Inscription` builds its header the same way and needs the same fix.

The login test should check two things. With a wrong password, the mail/password error is visible, the general error stays invisible, no next activity starts, and the connected user stays " ". With the server unreachable (for example by pointing the HTTPS proxy port at a closed socket), login shows the mail/password error and doesn't move on. The search screen's handling of failed requests deserves the same look.